The bidding-enabled query on the ad loaders is being renamed from `isBiddingEnabled()` to `isBidding()` across the base loader and its subclasses. The reward video bidding class still calls the old name in its win and loss handlers. It needs to follow the rename so it keeps compiling and keeps behaving the same.

In `AbstractBiddingRewardVideo`, both `onBidLost` and `onBidWon` first call the super method. They then act only when bidding is on and the ad is not yet available. In the loss path that means calling `onBidFailure` with a name chosen from the winning loader's SDK name plus `competitorPrice`. In the win path it means calling `doBidWon()`. That bidding check uses `isBiddingEnabled()`. `BiddingAdLoader` now overrides `isBidding()` instead, and so do the Baidu, splash and video sources. Once the base method is renamed, the old call here stops resolving.

I only swap the method name and leave each condition as it is. The `!isAvailable()` guard and the failure and win calls stay unchanged. Keeping a forwarding alias would preserve the old name, but it would split overrides between two methods. The other classes already move fully to the new name.

It is probably worth searching the rest of the codebase for leftover `isBiddingEnabled` callers. A test should check that `doBidWon` and `onBidFailure` still fire only when bidding is on and no ad is available.